Kotlin lint and compiler warnings keep piling up in the app code. Examples are trailing semicolons, a bind parameter with an odd name, a redundant cast after a type check, Java-style getter calls, unused locals, and needless `!!` or `?.` on values already known to be non-null. The code should read as idiomatic Kotlin with no change in behavior, so that real warnings stand out.

In the adapter's `onBindViewHolder`, the parameter is called `holderb`. After the `is ViewHolder` check, the code declares a second `holder` as `holderb as ViewHolder`, but smart casting already makes that cast redundant. I can rename the parameter to `holder`, which matches the overridden signature's usual name, and drop the shadowing local. The else branch still needs an explicit cast to `ViewHolderAdd`, so I'll bind that to `adHolder`. I avoid reusing `holder` there so it doesn't shadow the parameter. The ad logic has to stay exactly the same: reuse `nativeAd` if it is present, otherwise call `adLoader.loadAd`. The trailing semicolon after `templateView.setNativeAd(ad)` goes too.

I'll do the same sweep elsewhere. In `HomeViewModel`, the `init` block that assigns `context` becomes a property initializer. I'll also drop the semicolons in `SplashActivity` and `DownloadService`. In `MainActivity`, the `onAdFailedToLoad` parameter gets a meaningful name and `supportFragmentManager` replaces the getter call. In `ModFragment`, the redundant `!!` and `?.` on `item.fileName` go away. That probably depends on `item` and `fileName` being non-null types, which I still need to confirm. The unused `pInfo` binding goes, but the `getPackageInfo` call stays because its `NameNotFoundException` is what routes the user to the store. A quick check should confirm that ad holders still reuse their loaded ad on rebind.